Every client test class in the suite carries its own identical copy of the helper that runs a screen or grid call with gxid=new / gxid=same, plus a private gxid counter and the regex helper that collects a property's values from JSON output. The copies drift apart, some with and some without comments, and each new screen test class must paste them again. I want these helpers available once to every client test, so the test classes only hold their tests and behave as they do now.

Right now HotelsTest, TracksRoomsTest, SpeakersTest, FavouritesTest and MenuAccountTest each declare a private static AtomicInteger GXID, each with its own start value (4_090_000, 8_080_000, 7_070_000, 6_060_000, 11_110_000). Each also has a private call(String), which turns gxid=new into a fresh number from incrementAndGet and gxid=same into the current number, then runs "call …". And each has a private static values(json, name) that matches quoted string properties with a regex. All of them extend ClientTestBase, so I will move call, values and one GXID into that base as protected members and delete the copies. Keeping a copy in each class and only sharing values would leave the main duplication where it is.

The separate start values were probably there to keep screen instances from colliding. The comment says the session lasts as long as the JVM, so one static counter shared by all subclasses does the same job better. Every increment gives a new gxid whatever the test class. I'll start it at 90_000_000, well above the old ranges. gxid=same now means the last gxid handed out in the JVM, not the last one in the class. Tests run sequentially within a method, so a new/same pair still matches, but parallel test execution would break that, and I should check that nothing runs tests in parallel. Once the helpers go, several classes no longer need imports like ArrayList, List, AtomicInteger and the regex classes. Classes that still use List elsewhere keep that import. MenuAccountTest has a stray javadoc left above its removed call, which I should tidy. The existing screen tests passing unchanged is the check.